Callers of CommonUtils.isOneOf (and the similar matchesAny and contains) still build an explicit new Object[]{...} array just to check a value against a few constants. That is noisy and hard to read, especially with long enum names. Every call site across the project should pass the candidate values directly, and the behaviour must stay exactly as it is.

In the order-parsing path, convertOrderStatus2 turns ordStatus into an Enums.OrderStatus. It is then checked against BUSTED and STOPPED to set rejected. For a new order it is also checked against CANCELED and EXPIRED, and a match returns deleteOrder. Both checks wrap the constants in new Object[]{...}. I'm assuming isOneOf's last parameter is varargs, or that it will be made varargs as part of this sweep; that needs a look in CommonUtils. If so, passing the constants directly compiles to the same array, so both conditions behave exactly as before.

I'd rather drop the array wrappers at each call site than add overloads per type. One varargs signature covers enums and boxed integers alike, and the same cleanup applies to matchesAny and contains. One edge case is a single argument that is itself an Object[], which varargs would take as the whole array. No caller here does that. A test should confirm that BUSTED and STOPPED still mark an order rejected, and that a new CANCELED or EXPIRED order still returns deleteOrder.